Across the generated entity classes of the SAp242 managed-model-based 3D engineering schema, each static initializer gets its own Class object by looking the class up by a hard-coded name string and caching it in a static field. This is verbose and fragile, because the strings break silently on renames. The entity classes should get their own class directly, keep the same definition and attribute setup, and drop the unused cache fields.

Right now CGeometric_tolerance_with_modifiers has a static field with an unclear name, class$quarafen$SAp242_managed_model_based_3d_engineering_mim_lf$CGeometric_tolerance_with_modifiers. Its static block reads that field, calls Class.forName with the fully qualified name when the field is null, turns ClassNotFoundException into NoClassDefFoundError, stores the result, and only then calls initEntityDefinition with it and SAp242_managed_model_based_3d_engineering_mim_lf.ss. Inside a class's own static initializer the class is already loaded, so the null check and the cache do nothing useful. The string just repeats the class name, and nothing catches it at compile time if it drifts. A class literal, CGeometric_tolerance_with_modifiers.class, gives the same object, is checked by the compiler, and can't fail here. I'll drop the field entirely rather than keep it as a cache, since nothing should read it. Still, I need to grep the project for any reflective or direct use of these fields before I delete them.

The same pattern shows up in many sibling classes in slightly different shapes: a plain entityClass field, a local c or classRef, nested-name classes with $0024 in the field name, CCamera_image's else-branch form. Each one gets the same treatment, and nested names like CGeometric_tolerance_with_modifiers$line_profile_tolerance$unequally_disposed_geometric_tolerance take their own literal. The initExplicitAttribute indexes (modifiers at 4) stay as they are. A test should load a few of these classes and check that definition is non-null and that the attribute lookups still resolve.